When push notifications are switched on or off on the DVR setup screen, pressing OK sends the change to the DVR on the main thread, with the thread policy relaxed so the call is allowed, and ignores whether it worked. The screen then closes and reports the new push setting even if the DVR never got it. The request should run off the main thread. If the DVR does not take the change, the user should see a warning and stay on the screen. The tests should cover this, along with the barcode-scan results that still lack coverage.

Today the OK handler in DvrSetupActivity calls downloadURL inline whenever mPushChange is 1. downloadURL permits everything through StrictMode, opens an HttpURLConnection with a 3000 ms connect timeout, and swallows any exception, so it returns "" either way. The result intent with "Push" set to "1" or "0" is built afterwards and the screen finishes. A DVR that is unreachable therefore leaves the app believing push is on while the device was never told. Blocking network work on the UI thread is also wrong on its own terms.

In the activity I move the request onto a worker thread and have downloadURL return null on failure, disconnecting in a finally block. The intent is built first and made final. The worker posts its answer back with runOnUiThread. If strReply is null it shows msg_push_failed through onCreateAlertDialog and keeps the screen open; otherwise it returns the intent as before. I considered an AsyncTask or keeping the StrictMode override with a real check, but a plain thread plus runOnUiThread is the smallest shape that fits this older code. The override goes away with the import. One edge case matters: the user may press Cancel while the request is in flight. The posted runnable therefore returns early when isFinishing() is true, so it never shows a dialog on a closing screen or sets a result twice.

The tests have to change with it. The existing push test clicks OK and then immediately reads the captured query and the result intent. With the work off the main thread, neither exists yet at that point. So right after the click I assert that the activity is not finishing, which shows it no longer closes synchronously. Then I wait for the answer.

That wait needs a helper, awaitPushAnswer. Under Robolectric the runnable posted from the worker sits on the main looper until something idles it. The helper loops, sleeps 10 ms, and idles the main looper each time. It stops once the activity is finishing or a dialog has appeared, and gives up after 1000 rounds, which leaves plenty of room beyond the 3000 ms connect timeout. Stopping on either outcome lets the same helper serve both the success test and the failure test.

The new failure test fills the form with 127.0.0.1 and turns push on. The push request goes to port 80 on that address, and with nothing set up to answer there the request probably fails. After clicking OK and waiting, it asserts that the latest dialog message equals msg_push_failed and that the activity is not finishing. That pins down both halves of the wanted behaviour: the user is warned, and the setting is not handed back.

While I'm here I also fill gaps in the scan tests. The scanned-code test gains a three-field code "Lobby,10.0.0.7,8001". It should fill name, IP and port and leave the user ID empty, followed by the existing five-field case that overwrites it. The test that only checked a scanned code without a port becomes broader. A RESULT_CANCELED scan must show no dialog at all, which needs the assertNull import. A single-field code "Office" must show msg_017. The empty-port code then follows as before. The Looper import supports the helper.